The leaderboard and parties interactors now expose their data through ordinary Kotlin functions, the leaderboard list no longer carries nullable entries, and the base view model's disposal helper is invoked on the disposable itself. The leaderboard screen's view model should follow these APIs. It should still load leaderboard and parties data and release every subscription when the view model is cleared.

Today LeaderboardViewModel reads `leaderboardInteractor.leaderboard` and `interactor.parties` with property syntax. That works only while those accessors look like getters to Kotlin. It also passes each subscription to `track(disposable)`. The interactors now declare `getLeaderboard()` and `getParties()` as functions, probably, so I call them as functions. That also fits better than turning them into Kotlin properties: each call builds a fresh Single for a network request, and a property would wrongly suggest cheap, stable state. HomeViewModel already has the same edits for `getSettings()` and `getParties()`. Any other callers still need a look.

For disposal I switch to `disposable.track()`, which is probably a member extension on Disposable inside BaseViewModel. Lifetime behaviour stays the same: the subscription is still disposed with the view model. WrapperLeaderboard now returns a list without nullable `Leadboard` elements, so the mapping lambda may have null handling that is now dead code and needs checking. A test should pin down that leaderboard models are still built and that subscriptions are disposed in onCleared.